Two entries in the attendance screen's list of allowed office check-in locations are named divelocation and divelocation2. The names say nothing about which places they are. Please rename them so readers can tell what each coordinate pair is. Check-in behaviour must stay exactly as it is.

In the method that builds officeLocations, each location is a HashMap with "longitude" and "latitude" keys. Some, like officeLocationE2, have names that hint at the site. The last two are called divelocation and divelocation2, which tells a maintainer nothing. The first pair (114.264854, 30.585428) is the 316 site. The second (114.471009, 30.494657) is the dormitory. Both are places where people are let through without needing the normal office check-in. I'll name them noCheckinLocation316 and noCheckinLocationDormitory so the meaning sits in the code.

This is only a rename of local variables. The coordinates, the map keys and the add order into officeLocations all stay the same, so any distance matching that walks the list should behave the same. Nothing else refers to these locals, so no other code needs to change. A test only has to confirm that officeLocations still holds the same coordinates in the same order.